The dock callback `ScreenItemCallback.onItemRemoved` has a misleading name. Every caller invokes it right after an item such as a folder or folder icon has been placed or merged into the dock, not removed. Rename it so readers stop misreading when the dock line gets refreshed.

Today `ScreenItemCallback` declares `onItemRemoved(ViewBindableInfo, int dockIndex)`. `GLDock` implements it by calling `getLine(screen).refreshAdapter()`. Every call site in `DiyScreenDataManager` fires it after adding or merging items into a folder, inserting a folder icon, moving folder contents, or after `syncLayout` reports an expansion. In that last case it passes `null` and `0`. None of these paths removes anything, so the name misdescribes the event. I rename it to `onItemPlaced`, which matches what the callers do. Adding a second method and deprecating the old one would only leave two names for the same event.

The rename touches the interface, the `GLDock` override, and each `dockCallback` call site. The Javadoc on `onItemMoved` names the other method, so it has to change as well. Any other implementers of `ScreenItemCallback` probably still need a look. Behaviour stays the same. A test only needs to confirm that these paths still call the callback and refresh the matching dock line, including the `null` case.